Pushing messages to one transmitter from several threads can start two tasks for it. A message can also land on a task that has just decided to exit, and so is never sent. Each transmitter should have exactly one live task, and every pushed message should be delivered.

Right now pushMesage does a get and then a put on the synchronized map as two separate calls. Two threads pushing to the same new transmitter can each see null, and each then creates and starts its own task. A second race sits in the task. When it has slept sleepMaxTime times it calls removeTask and breaks. A message added just before that removal sits in a queue that nobody drains. I will make pushMesage synchronized on the manager class. The idle task takes the same class lock, checks that its queue is empty, and only then removes itself. If the queue is not empty it keeps running. A per-transmitter lock would not help, because the lookup and the exit check both have to be ordered against the map.

Other parts of the lifecycle also need handling. An interrupted task should remove itself. A task that DiscardOldestPolicy drops never runs but stays in the map. So the rejection handler should remove the dropped task from the map, and getInstance should be synchronized. A test should push messages for several new transmitters so that the pool discards some of them. It should then assert that countTask returns to zero. The existing first/second ordering test should still pass.